The tiling code in Filler calls drawRegion with a bare 0 as the transform argument, so a reader has to know that 0 means "no transform". The intent should be spelled out, matching the cleanup of magic drawing numbers elsewhere in the animation code.

Filler tiles a strip of image mt across the range from x0 to x1. The loop draws full-width pieces (iw minus the current offset) until the next piece would reach x1. A final partial piece of width x1-startx follows if any gap is left. Both drawRegion calls already spell out their anchor as Graphics.TOP|Graphics.LEFT. The transform slot, though, is a literal 0. That value happens to be the no-transform constant on Sprite, but nothing in the call says so. I'm replacing it with Sprite.TRANS_NONE. This is the same constant ComplexPicture uses, and there the raw 20 and 0 also give way to named values.

I am not touching the tiling arithmetic, offsets or anchors, so what gets drawn stays the same. The file probably needs an import of javax.microedition.lcdui.game.Sprite if it does not already have one. That is worth a check, because without it the class will not compile. Since the output should be pixel-identical, a test only needs to confirm that a fill with a nonzero starting offset and a partial last tile draws exactly as before.